The small coroutine bodies in the AI result screens, such as the one that re-shows the fragment's examples, are written against short, unclear type and method names instead of the standard Kotlin coroutine classes and Retrofit's response type. That makes them hard to read and to call from Java. They should extend the normal suspend-lambda base with the usual invoke, create and invokeSuspend entry points. A caller already on the main thread should also be able to build one without a continuation and run its body directly, without launching a coroutine.

Today ReloadExamplesLambda extends z4.h and implements H4.p_2. Its entry points are f, g and k, it takes an x4.c_2 continuation, and it uses t4.k_2.a as its unit value. It checks the incoming result with h5.d_2.z and looks up y4.a_2.COROUTINE_SUSPENDED without ever using it. The only real work is in k: it calls AICopywriteFragment.showExamples with the fragment's own examples list and never suspends. The unclear names stop anyone from seeing that this is a plain SuspendLambda implementing Function2. They also force Java callers who only want that one UI update to supply a continuation and go through the coroutine machinery.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The entry points become invoke, create and invokeSuspend, using Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. The behaviour of the body stays the same. I could have kept the old base and only added a helper, but that leaves the names unreadable. Changing only this class would also leave it out of step with its neighbours. LoadExamplesLambda, AiResultErrorLambda and DeleteHistoryResultHandler get the same treatment, and in LoadExamplesLambda and DeleteHistoryResultHandler the response type becomes retrofit2.Response with isSuccessful() and body(). Other files that construct these lambdas or pass them to a launcher probably need updating too, and I still need to check them.

For direct use I will add a constructor that takes only the fragment and passes a null continuation, and a run() method that calls invokeSuspend(Unit.INSTANCE). This is only correct because the body never suspends and does not touch its continuation. The doc comment must say the caller has to be on the main thread. A test should check that run() calls showExamples with fragment.examples and returns Unit.INSTANCE. It should also check that invoke through create still gives the same result when a scope and completion are supplied.